After the app is killed in the background and restored, the plan recording time picker, and similar dialogs, crash or come back broken. The system tries to re-create them without constructor arguments, and the restored copy lacks the selection listener its page gave it. A restored picker should close quietly instead of crashing or showing a dialog that cannot report a selection.

PlanRecordTimeSelectDialogFragment takes its DialogLocal through the constructor with no default. When the system restores a fragment it calls the no-argument constructor, so that re-creation probably fails here. I give local a default of DialogLocal.BOTTOM, which matches the "bottom-anchored" description, so Kotlin supplies a no-arg constructor. I don't move local into arguments because the dialog is useless after restore anyway. Its onLinkageSelectedListener is set by the page and is lost on restore.

So in onCreate, after super, if the listener is null I set showsDialog to false and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. Turning showsDialog off keeps a blank dialog from flashing. FlashVersionUpdateDialog gets the same treatment, with a default updateContent and a null onClickListener check. Other dialogs probably need a look too. A test should recreate the activity and check that no crash occurs and the fragment is removed.